In the dub home list adapter, the local variable that holds an item's type string is named `itemType2`, and the nearby comment calls it "itemType_2". The name suggests there is a second item type, or an alternate one, when it is simply `t.itemType`. That makes the binding branches for choice, collection, excellent-work and material-info items harder to read and review. Please rename it so the variable and its comment plainly match the property they read. The binding behaviour for every item type must stay exactly as it is.

In the convert callback of the dub home adapter, the code reads `t.itemType` into a local called `itemType2`. It then compares that local against the `typeStr` of `DubModuleItemType.DUB_ITEM_CHOICE`, `DUB_ITEM_COLLECTION`, `DUB_ITEM_EXCELLENT_WORK` and `DUB_ITEM_MATERIAL_INFO` in an if/else-if chain. The comment above the chain says the layout comes from typeArray while the binding is chosen by the "itemType_2" string. Nothing else in the chain uses the "2". It only misleads a reader into looking for a second type field on `DubModuleMaterialData`.

I will rename the local to `itemType` and update the comment to match, touching each branch condition. I'm not renaming the property or introducing a `when` expression. Both would go beyond a naming cleanup. A `when` rewrite would also change the structure reviewers have to check. The comparisons stay string equality against the same `typeStr` values, and each branch body is untouched. The existing warning in the comment still holds after the rename: an item matching none of the branches is inflated with no data bound. I'll keep that remark so the gap stays documented. It is not something to fix here. I should check that no other local named `itemType` already exists in that scope, where it could shadow or clash. Other files may carry similar `itemType2` names that need the same rename. I'll look at those separately.

No behaviour changes, so compiling is the main check. If there are adapter tests, they should still confirm that each of the four type strings binds its own views, such as the collection count text built from `materialCount`.